The just-for-you carousel needs claim cards built from the account's recommendations. A user should be able to claim a card, which sends the claim to the recommendations service, or dismiss it. Once the service accepts either reply, the card should leave the carousel. Today the app-side recommendations manager cannot fetch the general recommendation list, and it cannot send a category-scoped reply request. That means no claim card can work.

RecommendationsManager wraps the recommendations service. Today it exposes cached channel recommendations, loadRecommendationNotifications, replyCXAction and fetchCoamGatewayStatus, among others. It has nothing that returns the plain recommendations list, and nothing that posts a reply under a category and action type with a ReplyRequestBody. The claim card view model needs both. It needs the list to build cards, it needs a reply request with category "claims" and action "submit" for claiming, and it uses the existing replyAction path for dismissing. The service probably already has loadRecommendations and replyRequest, but that still needs checking.

I'll follow the manager's existing conventions. loadRecommendations returns valueOrNull(), the same as the notifications loader. replyRequest returns whether the Try is a Success, the same as replyCXAction. This keeps Try types out of the view model, which only needs a Boolean to decide whether to mark itself done. A failed call returns null or false rather than throwing. The test should log in, load recommendations, and expect refIds rec-spn and rec-plan. It should then bind the second one to the JFY card layout and click the chevron. It should wait until done becomes true, then reload and confirm that only rec-spn remains.